The task-status request class still serializes itself through an unclear set of annotation and serializer types whose names and methods say nothing about their purpose. Sibling classes such as the CMS-D response and card profile have moved to the standard flexjson API. This class should move too, so the JSON mapping is readable and consistent across the SDK. The JSON it produces must stay the same.

Right now GetTaskStatusRequest marks requestId and taskId with the TJ annotation, passing the wire name through an unclear attribute. buildAsJson builds a TQ instance and calls three single-letter methods on it in order. The first takes a decoded field name, the second registers NoopInlineTransformer against Void.TYPE, and the third produces the string from this. CmsDResponse and CardDecoder now map these same roles onto flexjson: TJ's name attribute becomes JSON(name = ...), and TQ becomes JSONSerializer with include, transform and serialize. I'll follow that mapping here rather than wrap or rename the old types, so the three classes read the same way.

The decoded include argument and the transformer registration stay exactly as they are, in the same order, and so do the sequenceSlot/sequenceIndex updates around them. Only the imports, annotations, serializer type and method names change. The wire names "requestId" and "taskId" must not change. A test should build a request with known ids, call buildAsJson, and check that both keys and values appear as before. It should also check that a null field goes through the registered transformer the same way it did before.